The UI code looks up atlas regions through a single-letter method, `m("shorttag")`, and uses similarly opaque names in other places. Readers can't tell what these calls do. The language option row should use the ordinary, readable atlas lookup so it matches the rest of the UI code and is easier to maintain.

`LanguageOption` builds its row from three atlas images: the short tag, the white ellipse, and the blue ellipse used as the selected ring. Each region comes from `Assets.settingAtlas.m(...)`. The method name gives no hint that it does a named region lookup. The same pattern appears across the UI, for example in `SettingsDialog`, `WalletBar`, `NoAdsBanner` and `PriceTag`. Those files also use single-letter action helpers and imports, and they are being moved to the readable libGDX names like `findRegion`, `Actions.sequence` and `Vector2`. I'm switching this class to `findRegion` so it stays consistent with them. I'm not adding a local helper, because a wrapper would just be a second name for the same thing.

Behaviour should stay exactly the same. It is the same region names on the same atlas. Positions still come from `tagImage.getWidth()`, and `whiteRing` stays visible while `selectedRing` stays hidden. One thing to check is whether `settingAtlas` is now typed as a real `TextureAtlas`, since `findRegion` has to resolve. A test should confirm the three regions load without being null and that the ring visibility is unchanged.